The stepper snippet config no longer compiles against the current shared snippet models. Its hand-written Parcel constructor reads nested `ZMTextConfig`, `IconConfig` and `IdentityConfig` values through their companion `CREATOR`. It also builds its layout inset data through a `ZMInsetConfig` helper whose name differs from file to file across the snippet configs. I want `StepperSnippetConfig` to build again and to parcel and unparcel exactly as it does today, with the same field order and the same null flags. Its margin and padding should be turned into layout config data the same way as in the other snippet configs.

Right now `StepperSnippetConfig` restores itself from a Parcel by reading an int flag before each nullable field: zero means null, anything else means a nested object follows. That nested object is built with `ZMTextConfig.CREATOR`, `IconConfig.CREATOR` or `IdentityConfig.CREATOR`. Those three models are probably moving to `@Parcelize`. With that, Kotlin callers can no longer reach `CREATOR` as a companion member, so these calls stop resolving. In the same file, margin and padding go through `ZMInsetConfig.toLayoutConfigData`. Sibling configs call `toLayoutConfig`, `create` or `createLayoutConfigData` for the same job. The shared helper now has one name, `combineLayoutConfigs`, so every caller has to switch to it.

For the nested reads I plan to use `parcelableCreator<T>()` from kotlinx.parcelize. It finds the generated creator by type, so this code does not depend on how each model declares it. I could convert `StepperSnippetConfig` itself to `@Parcelize`, and the code almost invites that. I'm not doing it, because it would change the wire format it writes today. I only touch the three types that changed. Other configs still read `ProgressConfig.CREATOR` and `SwitchConfig.CREATOR`, which suggests those models have not changed. Whatever `stepperDetail` uses needs a look of its own. The presence flags and the order of reads stay exactly as they are. That includes `isExpanded` being read as an int and compared to zero. Any shift would misalign every field that comes after it.

The other snippet configs need the same two edits, and some also have their `buildSnippetItems` parameter nullability tightened. A test should write a `StepperSnippetConfig` to a Parcel and read it back twice: once with every nullable field null and once with every field set. It should check that the title, stepperTime, all four icons, isExpanded and identity come back intact, and that the layout config data built from a given margin and padding is unchanged.